Coding DNA read on the '-' strand comes back wrong in several ways. Asking for a region's DNA with strand '-' returns the bases as they read on '+', not their reverse complement. On a '-' sequence, delete and insert at a genomic position act on the wrong bases: they should remove position..position+length-1 and insert before that base, just as on '+'. Separately, when one exon is read up to the last line of the fasta, a later exon that starts in that same line is lost from the gene's coding DNA. All three give wrong sequences and translations for real genes.

Both region readers take a strand (`direction` in one, `strand` in the other) but end with `new MappedSequence(region, new Sequence(sequenceString))`, so the strand never affects the result. A '-' region therefore holds forward-strand bases. I'll route both through one small private static helper that builds the MappedSequence and calls `reverseComplement()` when the strand is '-'. The error handling stays as it is, because the helper throws the same InvalidRegionException and InvalidSequenceException that the callers already catch.

Once '-' sequences really are reversed, `delete` and `insert` need a fix. They pass `getLocalPosition(position)` straight through. On '-' that local offset is the far end of the genomic span, because the sequence runs backwards. To remove genomic bases position..position+length-1, I have to delete from `getLocalPosition(position) - length + 1` for `length` bases, so the run ends at the local position. That matches how the Javadoc says substitute already treats the strand. Inserting "before base position" in genomic terms means inserting after its local offset, so that is `getLocalPosition(position) + 1`. I'll state these meanings in Javadoc on both methods so callers know the position is always genomic.

The exon problem is in the two gene readers. Each walks `sequenceLines` with `positionInSequence` and `currentPosition`. The reader already steps back a line when an exon ends partway through one, so the next exon can begin in that line. When the exon runs to the very last line, however, the loop exits with `positionInSequence == sequenceLines.size()`. That step-back never happens, so a later exon in the same final line is never found. After each exon, if `started` and the index equals the line count, I'll decrement `positionInSequence` and subtract the last line's length from `currentPosition`. In the first reader that length is `output.length()`; in the second it is `lineLength`. Both readers need this, or they will disagree on the same input.

Tests should cover several cases. A short chromosome with a region read on '-' should come back reverse-complemented. Deleting two bases at a genomic position on that '-' sequence should remove the complements of the same genomic bases. An insert should land before the given base in genomic order. Finally, a gene whose two exons both lie in the last fasta line, with lines of the same length before it, should return both exons joined.